When uninstalling a package from a Samsung TV target, an unexpected operation in the first catch block builds an error message but does not abort, so the failure is silently swallowed and the launch carries on. Also, the pre-execution failure message wrongly says the step was transferring the package. Users need both failures reported as an uninstall failure.

In SecTVUnInstallStep, one catch block logs the error and builds msg from Messages.UNEXPECTED_OPERATION plus TRY_AGAIN_MSG, then does nothing with it. The IOException branch after it handles its failure, but this earlier branch just falls through, so the user never sees the error and the step seems to succeed. The fix is to end that branch like the others: call TizenWebIDEException.abort with failMessage, a new TizenWebIDEException wrapping msg, and the notifier array, so the error is raised and the user is told.

Separately, preExecuteStep builds failMessage from Messages.TRANSFER_PACKAGE. That is probably copied from the transfer step, and it makes uninstall failures read as transfer failures. Changing it to Messages.UNINSTALL_PACKAGE fixes the wording. I need to check that failMessage is in scope in that first catch block. A test should force that exception and check that abort is raised and the notifier receives the uninstall failure text.